The static fields on MyApplication that hold the route's start and end station ids are called `tag` and `label`. Nothing in those names says which one is the origin and which is the destination. The toolbar's swap button, the setFrom/setTo handlers, the share link and the route request all read or write them, and the current comments have to explain the meaning each time. The same problem affects the rewarded-ad flag, the two cached station objects and the route list. I want these to have names that say what they hold, with no change in behaviour, so the route code is easier to follow and less likely to be miswired.

In the toolbar fragment, the swap click exchanges MyApplication.tag and MyApplication.label through a temporary. It then resets app.adCounter to 1, posts "setFrom." and "setTo." messages carrying the swapped ids, and schedules the route on a delayed Handler. The setFrom and setTo handlers split the message on the dot. If there is only one part or the id is "0", they clear the input and line mark. Otherwise they look up the station JSON using the static field, not the id in the message. That is why the comments insist the field is set before the message is posted. The trouble is purely readability: "tag" and "label" hide that one is the origin and the other is the destination.

I am renaming them to fromStationId and toStationId and adjusting the comments that mention them. I am not doing anything broader. The handlers could read the id from parts[1] instead of the static, which is what the message already carries. But that would change behaviour if any sender ever posts an id that differs from the field, and this task is about naming. So I keep the lookup exactly as it is and only change which name it reads. The swap order also stays the same. The fields are exchanged first and both messages are posted afterwards, so each handler sees the new value.

The rename has to land everywhere at once, or the build breaks. MainFragment clears both fields on cancel and in resetRoute. It builds the share URL as from/to, and it checks the lengths in softCancelRoute. MapFragment assigns them in the from/to click listeners and gates RoutePlanner on both being non-empty. MainIntroActivity loads them from a favourite. While touching these files I also rename loaded to rewardedAdLoaded, pendingJson and cacheJson to fromStationJson and toStationJson, and favoriteList to routes. Every remaining reference to those fields, including the route-highlighting code and whatever persists them in onPause, still needs a check so nothing keeps the old names. Stored preferences probably use their own keys, but I should confirm the persistence keys are not derived from the field names.

A test should pin down that behaviour is unchanged. Swapping exchanges the two ids, and afterwards the from input shows the former destination's name. "setFrom." with an empty id and "setFrom.0" both clear the field. The share text still ends with the from id, a slash, and the to id. And requestRoute only computes a route when both ids are non-empty.